The episodes tab on the anime description screen crashes when no anime is selected, for example after the app is restored with its state cleared. It can also crash when the episode list arrives after the fragment has detached. The screen should open with an empty list instead.

Right now `EpisodesFragment.onCreateView` reads `AppState.selectedAnime.url` without checking it. If `selectedAnime` is null, which the description activity can now face, building the view throws. The load task has the same kind of risk when it finishes. Its post-execute step builds the adapter with `requireContext()`, and that throws if the fragment is no longer attached when the result comes back. I guard the task start with a null check on `selectedAnime` and leave the list empty when it is null. For the adapter I use `episodesList.getContext()`. The list view keeps its own context after detach, so the late callback no longer throws. An `isAdded()` check would skip the update but still leaves a stale path.

`OverviewFragment` has the same unguarded read, so it gets the same null check. The description activity's favourite button and icon setup also need to handle a null `selectedAnime`. With no anime, the icon shows as "add" and a tap does nothing. A test should open the description with `selectedAnime` set to null and check three things: the activity settles without crashing, the favourite shows the add icon on green, and tapping it leaves the preferences empty.